Dragging on the game board behaves wrongly. The touch handler sends the two pointer tasks to the wrong events: the press that comes before ACTION_MOVE starts a drag, and each ACTION_MOVE asks for a jump to a point. A drag should follow the finger during ACTION_MOVE, and the first contact should only place the target where the finger lands. At the same time, the game view has to keep compiling and working against the renamed renderer, presenter and board-callback methods. Its public entry that restarts the scene should also be named for what it does, not "zoom in".

Right now onTouchEvent picks a pointer index, reads its x and y, and queues a task on the GL thread. In the case handled before ACTION_MOVE it queues a DragTask. In ACTION_MOVE it queues a MoveToTask. That is backwards. Movement should drag, and the initial contact should move to the touched point. I'll swap the two constructors and leave the coordinate and pointer-index handling as it is. The fix is the swap alone, with no extra logic, because the two tasks already take the same renderer, x and y arguments.

The rest is following renamed APIs. On the renderer, collectEntities becomes setItems and setEntityManager becomes attachEngine. On the presenter, onDraw becomes clear, onResume becomes resume and onEntityReady becomes tiltDown. The public zoomIn keeps its body: it reads renderer and returns if it is null. Its name changes to requestSceneRestart, so every caller of zoomIn probably needs updating, and I still need to look at where it is used. Two calls still run on the caller's thread rather than through queueEvent: the entity collection (now setItems) and setEntityManager (now calling attachEngine). I keep that as is. The BoardCallback renames in the toolbar are related, and the activity side that implements that interface also needs checking.

For tests, the new Robolectric player drives onTouchEvent on the real view and runs the queued work on the GL thread. A test should pin down that a press followed by moves drags the selection along, rather than snapping it to each point. It should also check that the scene restart entry point still does nothing when no renderer is attached.